When loading an exam for a recording, a failure while populating its data is only logged. A device is then still built from the partially loaded structure. Instead, such a failure should abort the setup the same way a missing exam does, so no device runs on incomplete data.

Right now the code loads the exam structure for recordingId on Dispatchers.IO and calls examDb.populateExamData inside runCatching. Because of `also`, a failure only prints the stack trace, and the structure is returned anyway. ExamDeviceGenerator then builds a device from an exam whose data did not fully load. The existing comment says this plainly. The function already returns false through `?: return false` when loadExamStructure yields null. The simplest fix is to treat a failed populate the same way. Switching `also` to `takeIf` and returning the Result's isSuccess maps the failure to null, so the elvis reaches that path. The stack trace is still printed, and I update the comment to match.

Edge cases: serviceState has already been set to Locating and _connectedDeviceInterface cleared before this point. So on the false path the caller probably has to handle the state, and I should check how it handles a missing exam today. A test should make populateExamData throw and assert that the function returns false and no device is generated. It should also check that the success path still builds a device.